The tracking repository naming in the cache layer is confusing. The interface that callers depend on is called TrackingRepository2, and the concrete Kotlin class that talks to the API is called plain TrackingRepository. The numbered name looks like a leftover. It makes readers think there are two competing abstractions, and every consumer has to spell it. We want the interface that players, sessions, the Dagger component and tests depend on to be named simply TrackingRepository, with the implementation clearly marked as the implementation. Saving and reading trackings must behave exactly as they do today.

Today PlayerStateProvider is a Dagger factory. It holds a Provider<TrackingRepository2> alongside providers for parameters, channel settings, program source, playlist, ad contract, clock, analytics and a Boolean. Its get() builds a PlaybackPresenter with those values in constructor order and unboxes the Boolean. The factory only knows the repository by its interface type. It uses that type in three places: the import, the field and constructor parameter types, and the cast inside get().

The naming is inverted. The interface, which declares saveTracking returning a Completable and getTrackings returning a Single of a list, carries the "2". The Kotlin class that implements it owns the bare TrackingRepository name. I'll rename the interface to TrackingRepository and the implementation to TrackingRepositoryImpl. I could delete the interface and inject the concrete class, but that doesn't work. PlayerRulesTest builds an anonymous TrackingRepository2 to control send timing, and TrackingSession and TrackingsFunctionReference are typed against the abstraction. So the interface stays, and only names move. The swap has to be atomic, because the new interface name collides with the old class name in the same package.

In this factory the change is purely about types. Argument order in get() stays the same, including the repository in the sixth position and the unboxing of enabledProvider. The comment about field order differing from constructor order still holds. Beyond this file, every consumer needs updating: PlayerInteractorProvider and TrackingSession, PlaybackPresenter's field and constructor, TrackingsFunctionReference, including its getOwner class literal, DaggerAppComponent's trackingRepositoryProvider field, and the tests. Whatever module or provider constructs the concrete class, probably TrackingRepositoryProvider, must now construct TrackingRepositoryImpl, and I still need to check it. Any stray fully qualified references, like the one in UserRepositoryImplTest, are easy to miss.

Behaviour should not change, so the existing tests are the guard. They must compile and pass against the renamed types: TrackingRepositoryTest reading one "gpmh" tracking, the re-register-and-retry test, and the heartbeat timing test that stubs the interface. If anything still refers to TrackingRepository2 after the rename, compilation will catch it.